The data binding for the Farasood Sejam screen declares its "view" variable as SajamViewModel. The object that actually owns this layout and handles its clicks is the Farasood Sejam fragment. Because of this mismatch, the fragment cannot hand itself to the binding without a cast or a wrapper, and the binding's click handlers and registration-status lookups run against a type the screen does not really use. The "view" variable should be typed as the fragment that hosts the layout, so wiring the screen is direct and type-checked. Other bindings whose "view" type is wrong need the same fix.

Today FrgFrasoodSajamBindingImpl stores mView as a SajamViewModel. It is used in three places. setVariable casts to it when variableId is 25. executeBindings keeps a local copy, although the sajam-dependent values there depend on the 0x1 and 0x4 bits. The click dispatcher reads mView in its case 1 handler, and in other cases it reads view.registrationStatus, its linkUrl and view.sejamRegisterViewModel.getValue(). All of those members have to exist on whatever type "view" is declared as. The abstract FrgFrasoodSajamBinding declares the field, the abstract setView and getView with the same type, so the base class and the Impl have to change together or the override no longer matches.

The cause is simply that the layout's view variable was typed as SajamViewModel while the fragment is the real owner. The same mismatch shows up in several sibling bindings. For example, VbDialogConfirmExitCallBinding uses DialogViewModel and should use ConfirmExitCallFragment, FrgBuyChargeStepTwoBinding should use BuyChargeStepTwoFragment, and FrgNewHomeMellatBinding should use NewHomeFragment, so I'm correcting them as a batch. One alternative is to keep SajamViewModel and have the fragment adapt to it, for instance by implementing it or wrapping itself. That keeps the wrong abstraction and still leaves the registrationStatus and sejamRegisterViewModel accesses pointed at the wrong type. Retyping to FarasoodSejamFragment is the smaller and more honest fix.

In the Impl the change is mechanical. I swap the import, the cast in setVariable, the setView signature and the four local `view` declarations. The null checks on view and on view.registrationStatus stay exactly as they are, so a null fragment still makes the click handlers do nothing. FarasoodSejamFragment probably needs to expose registrationStatus and sejamRegisterViewModel with the member names these handlers use, and I still need to confirm that. Every caller of setView on this binding, along with any getView user expecting a SajamViewModel, also needs a look. Whether SajamViewModel can then be dropped depends on its other uses.

A test should check three things. First, setVariable with id 25 accepts a FarasoodSejamFragment and returns true. Second, getView returns that same instance. Third, triggering the handler for source 1 with a null view is a no-op and does not throw.